When the push notification service gets a second start while it is already running, the first message loop keeps going next to the new one. That can mean duplicate notices and mixed-up absence timing. Each new start should end any loop that is still running, so that only one loop is ever active.

Today the start path in PushNotification gets the notification manager, then resets mLeaveTimeInSeconds and mLastRecoverTime. It never looks at an existing messageThread. A second onStartCommand on a live service therefore leaves the old thread looping while a new one starts. MainActivity's OpenService works around this by calling StopService first, and its comment says why. The service itself should not depend on every caller remembering that. My fix is to check for a non-null messageThread on start, clear its isRunning flag and interrupt it, so the loop exits even while it is sleeping. I'll keep StopService in OpenService and reword its comment, since it still gives a fresh service.

The test starts the service once and captures messageThread through reflection. It then calls startCommand again and joins the old thread with a bounded wait. Finally it asserts that the old thread is no longer alive. This pins down that the old loop actually ends, not just that its flag was set.